When the pinned header sits below the top of the list (a non-zero static top), taps on it land at the wrong spot inside the header. Touches a little below the header are also captured as header touches. In addition, a gesture can still be treated as a header touch after the header is no longer shown. Header taps should hit exactly what the user sees, and only while the header is present.

In the touch handling, ACTION_DOWN decides touchInHeader. The test requires the y value to be at least headerStaticTop and at most headerOffset + headerStaticTop + the header height. Events forwarded to pinnedHeaderView are shifted by headerOffset + headerStaticTop. Both the hit test and the translation add headerStaticTop on top of headerOffset, and headerOffset is probably already the header's full drawn position, static top included. If so, the static top is counted twice. Forwarded coordinates come out too far up by headerStaticTop, and the hit area reaches that much below the header. I'll drop headerStaticTop from the upper bound and from both translations, and keep it as the lower bound. I should confirm how headerOffset is computed where the header is laid out.

Second, touchInHeader only changes inside the branch that forwards to the header. That branch's condition probably means the header is shown. A down arriving while that condition is false leaves the old value, so later moves could be wrongly forwarded or cause invalidation. Clearing the flag on any ACTION_DOWN outside that branch fixes it. With a zero static top the mapping stays the same. Tests should use a non-zero static top and check three things: a tap at the header's visible top reaches the header at y ≈ 0, a tap just below the header is not captured, and a down without a shown header clears the flag.